Signing in to an account that already exists does not bring back that account's saved profile. After login, the app only knows the bare details from the auth account: id, email and a username. The stored first and last name, verification status and premium tier are missing for the session, and the saved record may be overwritten with the thinner data. Signing in by username or by email should restore the full stored profile and leave the saved record intact, and tests should cover both ways of signing in.

Right now the login screen reads the identifier and turns a bare username into an address on a virtual domain. It signs in with Firebase email/password, then builds a UserProfile from only the uid, the email and the displayName or identifier prefix, and passes it to ConvoyRepository.setUserProfile before calling onAuthSuccess. Anything else stored under users/$id is ignored. If setUserProfile also writes to the database, which I still need to check, it probably replaces the stored fields too. On the screen side, I'm changing it to call fetchUserProfileFromDb after a successful sign-in. The bare profile is only used when nothing is stored, and onAuthSuccess still runs only after the profile is in place.

AuthTest only covers registration, and the onboarding steps are written out inline. I'm moving them into a register(username, fullName, email) helper and adding a login(identifier) helper that goes through the SIGN IN page with the shared password. The existing registration test then just calls register with the same values. The new test registers "ben", then writes isVerified and premiumTier straight to the user's node. I write both camelCase and snake_case keys, because it's unclear which spelling the repository reads. Then it signs out, syncs and logs in by username.

The test should check that the user id is the same after the username login, which exercises the virtual-domain mapping. It then signs out again, logs in with the real email address, and checks that "Welcome, @ben" is shown. It also reads the node back and checks that username, firstName "Ben", lastName "Ortiz", isVerified true and premiumTier survived. The tier has to be compared as 2L, since the database returns numbers as Long. Checking the stored record, and not only the in-memory profile, is what catches a login that overwrites the saved data.